The in-app update helper calls the Play Core update API through single-letter methods such as c(), a() and b(). These are not the library's public names. Readers cannot tell what the code checks or triggers, and it may break when the library changes. The helper should use the documented API names so its update check and install completion are readable and maintainable.

AppUpdateHelper asks the update manager for update info. If the availability value is 2, it starts the update flow with requestCode and ignores any exception. If it is 3, it completes the update. It also registers itself as an install-state listener and completes the update when the status reaches 11. All of this goes through opaque calls: appUpdateInfo.c(), installState.c(), updateManager.a(), b() and c(this). I want to map each one to its public counterpart, which are updateAvailability(), installStatus(), completeUpdate(), getAppUpdateInfo(), addOnSuccessListener and registerListener. The behaviour and the numeric checks should stay exactly as they are.

The mapping needs care because c() means different things on different receivers. On AppUpdateInfo it is availability, on InstallState it is install status, and on the task it adds a success listener. The comment's 1001 does not match anything in these lines, since the code passes the requestCode field. I leave it alone. Other files are getting the same cleanup, such as the fragment transaction, loader and dialog builder calls, so I should probably check that the Play Core dependency exposes these names. Compiling is the main check. A test could confirm that completeUpdate runs on status 11 and that the flow starts only on availability 2.